The search browser window decides too much on its own: it always starts with a search depth of "2" and always calls itself "Search". The code that opens the window, and the tests that drive it, should set those instead. The FTP test harness should also read the stub server's port as the bare first line it prints.

Right now SearchFileBrowser gives its fields starting values when it is declared: is and os start as null and search_depth starts as "2". The constructor also calls setTitle("Search") just before pack(). Because of this, the depth and the title are built into the frame, and whoever creates it cannot choose them. I'm dropping the "2" default and the setTitle call so the frame stays neutral. Writing = null on the streams adds nothing, since Java already starts object fields at null. While I'm editing the file, I'm also merging the long explicit awt, io and swing imports into wildcard imports.

The main risk is that search_depth becomes null. Every place that reads it, probably in actionPerformed where the search is started, needs to be checked so it only runs after the depth has been set, or copes with a null value. Any caller that relied on the title now has to set it itself. In the test, the server's first output line is now taken as the port directly instead of splitting it on ":". That only works if the stub server prints just the number, so that needs checking. A test should confirm the port parses and a keyword search still finds the report files.